In the plan visitor, plan object and uncomplete point screens, the view callbacks' parameter names do not match what the values actually are. Names like `count`, `index`, `delayIndex`, `cameraIndex` and `pointId` really carry an exit delay, a View visibility constant, an activity request code or an image file path. Readers and callers are misled. Parameter names should state what each value is, with no change in behaviour.

In `PlanVisitorFragment`, `setSelectionCount(int count)` passes its argument straight to `activity.delayExit`, so it is a delay, not a count. `setVisitorCount(int count)` hands its value to `setVisibility` on the no-content root layout, and a comment already warns that callers must pass a visibility constant. The method names are part of the `VisitorView` contract and callers depend on them. So I am renaming only the parameters, to `delay` and `visibility`. I am also trimming that comment so it simply notes that the method name is misleading. Renaming the methods would touch every presenter call site, which is a larger change.

The same problem exists next to this file. `PlanObjectFragment.setCheckCount` and `UnCompletePointFragment2.setPointStatus` feed `delayExit`. `setPointCount` and `setCheckedPosition` are request codes. `setPointId` passes an editor file path. I will rename those parameters and the matching ones in `VisitorView`, `ObjectStandardView` and `PlanPointView` together. Only Java parameter names and comments change, so nothing at runtime differs, and I don't need a new test. A build that compiles is the check.